Across the SDK, many methods build message strings that go nowhere: leftover log text that is concatenated and then thrown away. Some properties lookups also repeat raw keys such as "cmp" and "def". Strip that dead code and name the keys, with no change in behavior.

In buildProtoUrl, the company and default parameters are read through AssetProperties.getInstanceFor("cmp"), using the literal keys "cmp" and "def". At the end, the method copies the builder into sb2 and builds "proto url " plus sb2 into a local that nothing reads, then returns sb2. I'll give the two keys named constants on AssetProperties, probably CMP_KEY and DEF_KEY, if they don't exist yet, keeping the exact same values. Other readers of the "cmp" instance should then use the same names rather than a mix of literals. Once the unused string is gone, the method can simply return sb.toString().

The other orphaned strings follow the same pattern in the dispatcher, adapters and controllers. Concatenation can still run work, such as toString on an activity or field reads on an error object. So before removing each one I need to confirm that nothing relied on that evaluation. For example, an error read that would have thrown on a null error still throws where the handler goes on to map the error codes. In buildProtoUrl the only loss is the dropped string, so the fall-back to defaultParams when the company entry is empty stays as it is. A test should pin two cases: the URL built when the company entry is present, and the URL built when it is absent and the default is used.